The feature-flag members injectors, including EventsSponsorshipCarouselFeatureFlag_MembersInjector, are typed against opaque single-letter types (b_2 and a from the e and h.a packages). Nobody can tell what contract these classes fulfil or what they take. They should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, so they read clearly and fit with the rest of the dependency-injection code.

Right now EventsSponsorshipCarouselFeatureFlag_MembersInjector implements e.b_2 parameterized on the flag. It holds an h.a.a of FeatureFlagEvaluator, and both its constructor and its static create method take that type. Those names are unclear. Judging by the shape, injecting members into an instance and getting an evaluator, they are probably the Dagger MembersInjector and the javax.inject Provider. I'll import dagger.MembersInjector and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create return type. I could keep the odd aliases and just add comments, but that leaves every reader guessing. I could also introduce local wrapper interfaces, but that adds indirection for no gain.

This can't be a one-file fix. The class imports FeatureFlag_MembersInjector and probably delegates to it when injecting, so that shared injector needs the same retyping, or the provider won't pass through. The sibling injectors (RestaurantHours, CommerceByType, MobileFoodOrdering, WaitTimesByPark, AdddBannerCards) get the identical treatment. Any factories or components that call create with the old types also need a look. Behaviour shouldn't change: the injector still only sets the evaluator. A test should build the injector through create with a stub provider, inject into a flag, and check that the flag's evaluator is the provided one.